SessionManager has two problems. First, getToken hands back the session's server IP instead of its token, so anything relying on it gets the wrong value. Second, the shared session store is a plain HashMap used from many request threads, so counting active sessions can fail or miscount while sessions are added or removed at the same time. Both should return correct results.

getToken currently returns sessionInfo.getServerIp(), which is plainly a copy-paste slip. The fix is to return sessionInfo.getToken() and keep the null guard. The sessions field is a static raw HashMap built in initSessions and read and written from request threads. countActiveSessions iterates sessions.keySet() directly, so a concurrent put or remove can throw ConcurrentModificationException or skip entries. Also, initSessions reassigns the field, so another thread may not see the new map.

I'll wrap the map with Collections.synchronizedMap and make the field volatile. I'm not switching to ConcurrentHashMap because other code may rely on null values or on map-level locking, and that still needs a look. A synchronized map doesn't protect iteration, so in countActiveSessions I read the field once into a local, copy the keyset into a HashSet while holding that map's lock, and then call isUserActive outside the lock so it doesn't block other threads. Any other place that iterates sessions probably needs the same treatment. Tests should check that getToken returns the token and that the count stays stable while sessions change concurrently.